On the chart screen, dragging the price chart sideways should scroll back to earlier candles. The indicator pane below it should follow so both show the same time range. Today the panes do not stay aligned when the price chart is panned, which makes reading the oscillator against the prices unreliable.

The chart screen has a price chart and a QGraphIndicator oscillator underneath. The existing test already checks that the oscillator has data and is visible. Nothing yet ties the oscillator's viewport to the price chart's, so a horizontal drag on the prices probably moves only that chart, or maybe neither if dragging is off. The fix is to make sure drag is enabled on the price chart and to forward its viewport changes, the matrix or the visible X range, to the indicator. I'd rather sync through the chart's gesture or translate callback than redraw the oscillator by hand, so zoom and fling keep the panes aligned too.

The test should simulate DOWN near the left edge of contentRect, MOVE to the centre, then UP. After letting the app settle, it should check that price.lowestVisibleX has decreased, meaning earlier candles are visible. It should also check that the oscillator's lowestVisibleX matches the price chart's within half a candle. That tolerance allows for small rounding between the two panes.